A Redirection sent between Android components through a Parcel arrives without its acknowledgement. The signature survives the trip, but the acknowledgement on the receiving side is always empty. Screens or services that read a Redirection after it was passed through an Intent or saved state need the acknowledgement to be carried over intact, just like the signature.

Today Redirection$$Parcelable's write puts its fields into the Parcel in a fixed order, ending with the wrapped sign. Its read pulls them back in the same order, ending with an unwrap of sign. The model now has an acknowledgement field, of type Acknowledgement from the signature package. Neither side knows about it, so it is silently dropped. A Parcel carries no field names, so the fix has to go symmetrically into both methods at the same position. I'll append it right after sign in write and right after sign in read. I'll use the same Parcels.wrap / Parcels.unwrap pattern with Redirection's class loader that sign uses. I won't inline a nested write call, so Acknowledgement is handled by its own wrapper, and Parcels.wrap probably handles null too. This also needs the Acknowledgement import.

Acknowledgement probably needs its own generated wrapper and a Parcel annotation. That still needs a look. A test should build a Redirection with sign, acknowledgement and all the labels set, then write it, reset the position and read it back. It should assert every field round-trips. That includes the fields before sign, which confirms the order stays aligned. A second case should check that a null acknowledgement comes back as null.